When a viewer starts an episode with "start from zero" even though it has saved progress, the choice should only decide where that first start begins. If the viewer then seeks somewhere, leaves the app and comes back, the player is rebuilt. It must resume where the viewer was, not go back to zero and not jump to the saved episode progress. This behaviour needs a test. The okhttp log capture that several player tests copy by hand should also be shared, so the tests stay short and all read the same log.

The VOD player test's `play` helper builds a `PlayerActivity`, attaches a `Player.Listener` that records every seek discontinuity's position, and drives the main looper until a condition holds. The listener is attached inline to whatever `exo()` returns at that moment. That suits a single player instance. It does not suit a scenario where the activity is stopped and started and ends up with a new ExoPlayer, because the old listener stays on the released instance and sees nothing. So I'm pulling the listener out into a `recordSeeks` extension on `Player`, and the waiting loop into a `runUntil` extension on the controller. A test can then attach a recorder to the rebuilt player and keep driving the same controller.

The behaviour I want pinned down is the one around `force_start_from_zero`. The test stores half-way progress for episode 201 S1E2 with `EpisodeProgressStore`, then opens the player with the start-from-zero extra. It first asserts that no seek happened before the player reached READY, which shows the saved 0.5 was ignored. Then it seeks to 2100 ms, runs pause, stop and start on the controller, attaches a fresh recorder, resumes, and waits until two seeks are recorded. The expected list is 2100 twice: the user's own seek on the first player, then the restoring seek on the rebuilt one. If the activity re-applied the flag on rebuild, there would be no second seek or a seek to 0. If it fell back to stored progress, the second entry would be half the duration, not 2100. Choosing 2100 ms, which is neither 0 nor the stored fraction, keeps the three outcomes apart. Whether `PlayerActivity` already keeps the flag from reaching a rebuild is something I still need to check when I run the test against it. If it doesn't, the activity needs fixing so that the flag only governs the first start.

An edge case to keep in mind: `runUntil { seeks.size == 2 }` will time out through `waitFor` rather than pass wrongly if the rebuilt player never seeks. The exact-list assertion afterwards catches a seek to the wrong place. I also rely on the seek to 2100 being reported synchronously as a seek discontinuity on the old player before it is stopped. That is probably how ExoPlayer reports `seekTo`, but the first entry depends on it.

Separately, `playMovieOpensPlayerAndReportsNowPlaying` sets up its own `java.util.logging` handler on the `okhttp3.OkHttpClient` logger, guards the list with `synchronized`, and removes the handler in a `finally`. The live player test does much the same but hangs its handler on the root logger with a synchronized list. I'd rather have one `withHttpLog` in `TestSupport`. It taps the okhttp logger, hands the block a function that returns a copy of the lines taken under the lock, and removes the handler however the block ends. Callers then just call `log()` inside `waitFor` and assertions, with no locking of their own. The `Handler`, `LogRecord` and `Logger` imports leave this test file.

The now_playing test keeps its meaning. It still waits for the back end's echo of type vod and id 101, then asserts that the request line held `/now_playing.php?` with `type=vod&id=101`. The live test changes from the root logger to the okhttp one. Its own `waitFor` on the echoed results should show whether okhttp's interceptor output reaches that logger. I expect it does, since the VOD test already depends on it.

Other tests that use `play` keep their behaviour, because the helper still records seeks from creation and waits the same way. Only the internals move into the two extensions.